In BookingVH, the helper that wires up the "add passenger" button takes a parameter called `passengerNumber` that is actually the upper limit. This is easily confused with the current count. The limit should be named for what it is, with no change in behaviour.

`manageModifyAddPassenger` receives the text view, the add and remove image views, an int cap, and a one-element array `passenger` holding the current count. The click listener increments `passenger[0]` and re-enables remove. Once the count equals the cap, it disables add. Then it writes the count into the text view. The cap is named `passengerNumber`, which reads like the current number of passengers. The Javadoc has to explain that "passengerNumber is the maximum", which shows the name is misleading.

I am renaming the parameter to `maxPassengerNumber` and using it in the equality check. I am also rewriting the Javadoc so it no longer needs to spell out which value is the maximum. The comparison stays `==`, so behaviour is identical. Callers pass the value by position, so probably nothing else needs to change, though the call sites deserve a quick look to confirm they pass the limit. A test would only need to confirm that add becomes disabled exactly when the count reaches the cap.